The app no longer builds: many classes call logging methods on AppLog under names and signatures it does not have, such as error and warning variants taking a class and a throwable, short debug calls, message-only exception logging, directory and file logging, and a shared logger for the map view and beacon library. AppLog also still asks the application for content versions through a method that has been renamed. AppLog should accept all of these calls and route each to the existing log severity and output, so the project compiles and crash and startup reports keep their current content.

AppLog already has the core operations: info, debug, warn, error, logError(String, Throwable), logFatal(Class, Throwable), logWithSource, describeSource, logFileTree and logFile. Its header block and the log file name are built from EyeGuideCFApp.getContentVersion. Elsewhere the application method is now getInstalledVersion, and callers like ContentManager use names such as AppLog.log, AppLog.error(Class, Throwable) and AppLog.isDiskFullError. So the build breaks in two ways: AppLog calls a method that no longer exists, and other code calls AppLog entry points that were never defined. I switch both version lookups, in the "Versions:" header and in the log file name suffix, to getInstalledVersion. The format stays the same.

For the missing entry points I write thin static, synchronized wrappers rather than editing every call site. The call sites are spread across files I would otherwise churn for nothing, and the wrappers cost almost nothing. Each one forwards to an existing method by intent. Plain messages map onto info, debug, warn or error. Throwables with a source class map onto logFatal for the error forms and onto logWithSource at W for the warning forms. d(Class, String) goes through describeSource so the source prefix matches what info(Class, String) produces. getLogger returns the singleton, which is the object the map view and beacon library expect. ReportNames.forName asks LogFileWriter.logFileName so upload names cannot drift from the file names. The directory helpers forward to logFileTree, and logFileInfo forwards to logFile. cleanDirectory only logs the tree, and its doc says nothing is deleted. I still want to check its callers so none of them depend on it freeing space.

logException needs real restructuring. Today the "expected error" classification, meaning network, TLS and end-of-stream failures logged as warnings that are buffered without a file write, lives only in the Class-based overload. Callers now also want to pass a plain message or nothing at all. I move the classification into logException(String, Throwable). The Class form becomes a call with "Source -> " plus the class name, and the bare form passes an empty message. That keeps a single copy of the classification. Both branches call a logWithSource overload that takes a message and a null source. I need to confirm that overload exists and treats a null class properly.

One behavioural point needs care. The unexpected branch used to go through logFatal. It now logs at LogSeverity.E via logWithSource. If logFatal does more than log at error level, for example forcing a write, then errors reported through logException could be handled differently from before. I should read logFatal and the severity handling before settling this, and match it if they differ.

Edge cases: logException(Class, t) builds its prefix from sourceClass.getName(), so a null class would throw where it did not before. Callers probably never pass null, but it is worth a look. The expected-error test reads t.getMessage() before calling contains, and that guard is untouched. The new wrappers are synchronized on the same class monitor as the existing methods, and the calls are reentrant within one thread, so nesting does not deadlock.

A test should check several things. Expected network and end-of-stream exceptions from every logException overload are logged at W and do not trigger a file write. Other throwables are logged at E with the "Source -> " prefix when a class is given. Each warning and error alias produces the same severity as its target. ReportNames.forName returns exactly what LogFileWriter.logFileName returns. The header and file name carry the installed database version.